The command-list constructors name their parameters with single letters such as `d`, `u` and `r`, so readers cannot tell at a glance what is being passed in. Give these parameters descriptive names, consistently across the related command lists, without changing their behavior.

Right now `CopyMemoDataAppCommandList` takes a `MemoAppUtils d` and passes it straight to the `ToastCommandList` super constructor with the list name. It also uses it to look up the copy success and failure strings through `getUiUtil().getString2`. The name `d` says nothing about what the object is. The sibling classes have the same habit: `RestoreMemoDataAppCommandList`, the Git clone and pull lists, and `CommitList` use `d` or `u`, and `CommitListListener` uses `r`. I'm renaming these to `utils` and, for the listener, `commitList`, so the names match the type.

This is a pure rename of constructor parameters. No signature types, super-constructor arguments, list names or message resources change, and the field `saveCommandList` keeps its name. Since Java callers bind by position, no call sites need updating. The hardcoded resource literals in the restore list stay as they are. No new test is needed beyond the existing build compiling, though the success and failure messages should still resolve the same strings.